The schedule screen test fails because the account screen now lists one more entry ahead of the schedule entry. The test looks that entry up by position, finds the wrong row, and its label check fails. It should again find and click the schedule entry, so the path from the account screen to the schedule screen stays covered.

The test opens the account fragment and takes the first child of its view as the container of entries. It then reads the child at index 5, asserts that its text is `R.string.account_schedule`, and calls `performClick` on it. Now that an extra entry sits earlier in that container, index 5 no longer holds the schedule entry and the assertion fails. The fix is to move both the assertion and the click to index 6.

I could look the entry up by its text or an id instead, which would not break the next time the list changes. I keep the positional lookup, though, to stay close to the existing style. The label assertion right before the click already catches any mismatch loudly, so nothing fails silently. The comment says this entry is hidden by binding but still clickable. A hidden view still counts as a child, so the count is unaffected. The rest of the test stays as it is: it starts `ScheduleActivity` and waits for the empty view to show `list_no_data`.